The local and parameter names in the offers dialog of the download details screen make the code hard to follow. A request is called a "string request", each parsed offer is called a "slide item", a URL is stored in something called "name", a download task is called "downloadRequest1", the HTTP client passed into the download config has a meaningless name, and a completion flag is just "c". The ad setup code has similar problems, such as ad unit IDs named as URLs. The names should say what each value holds. Nothing the app does, stores or sends may change.

The dialog method builds an offers request with e2.g_2 and stores it in stringRequest before queuing it through l_2.a(getApplicationContext()). Each element of the returned JSON array is read into an OfferItem held in slideItem and appended to offers. Nothing here is a slide, and the lines do not make clear that the request type is specifically a string request. I am renaming these to request and offer. The JSON keys "img", "title", "url" and "appid", the field assignments and the "Offers could not be loaded" toast all stay the same.

The download button handler is the worst part. It joins the content base path with fileName into a variable called name, which reads like a file name even though it is the full remote URL. The m2.d_2 made from it is called downloadRequest, and the m2.a_2 that wraps it is called downloadRequest1, which suggests a second request of the same kind. It is actually the object that receives the m, n and k callbacks and whose d method starts the download with the error and completion listener. I am renaming name to url and downloadRequest1 to task, and leaving downloadRequest alone because for the m2.d_2 that name fits. One thing I need to check is that the method already declares a local named url for the offers endpoint. The new url sits inside nested listener code, so it shadows the outer one. Java allows that inside a method of an anonymous class but not inside a lambda body. So I need to confirm that every enclosing scope between the two declarations is an anonymous class, and I have to let the compiler confirm it. If one of them is a lambda, I will choose a different name rather than change the structure.

In setDownloadConfig, the first parameter is a j2.a_2 with a name that says nothing. It is only assigned to config.d next to the timeouts, the "PRDownloader" user agent and the h2.a_2 database, so it is the HTTP client, and httpClient says that. This is a parameter rename, so callers are not affected. The line break and stray semicolon placement around config.d are odd but harmless, and I am leaving them alone.

In the adapter's click handling, the boolean c is set when the tapped offer's appId is already in completedPackages, and it controls the "already completed " toast. Calling it alreadyCompleted turns the condition into a readable sentence. The loop, the break and the else branch stay exactly as they are.

The same kind of problem appears in the related classes, so I am fixing those together. In MainActivity, fullAdUrl and vidAdUrl hold ad unit IDs read from the "full" and "vid" JSON keys. I am renaming them to fullAdUnitId and vidAdUnitId to match bannerAdUnitId. The SharedPreferences file "ads" and its keys "banner", "full" and "vid" must stay unchanged, because the comment there says DownloadDetailsActivity reads "vid" from that store. In both MainActivity and DetailActivityActivity, the interstitial loader keeps the result of AdUnitIds.getInterstitialId in interStitialAd, which reads like an ad object. I am renaming it to adUnitId. I also need to correct the javadoc in InstallClickListener so it refers to adapter.offers. The comment's reasoning about the position staying valid is still correct.

Since this is only a rename, what matters for verification is that behaviour is identical. The project should compile, especially given the url shadowing. Offers should still load and display. A download started from the dialog should still report progress and completion. Tapping an installed offer twice should still show "already completed". The stored "vid" preference should still be read correctly by this screen.